The generated binding classes import ClickHandler from many different packages, such as app.databinding.callback, app.listeners, listeners, callback and d71. They also take FontTextView from the old uiutilities package. Every binding should resolve to one ClickHandler and the FontTextView that now lives in the legacy velvatix package, so the module compiles consistently.

This binding imports ClickHandler from app.databinding.callback and FontTextView from com.obrilor.android.uiutilities.textview. Its sibling bindings import ClickHandler from other packages: app.listeners, listeners, callback, bindinglisteners, callbacks and d71. So each file points at its own copy of what should be a single callback type. I am moving every binding to app.callback.ClickHandler and to com.obrilor.velvatix.vplegacy.textview.FontTextView. I am not adding aliases in the old packages, because one canonical location removes the ambiguity instead of hiding it.

Only imports change here. The other velvatix basecomponents and the app.resources and app.ui imports stay put. The classes that implement ClickHandler.ClickListener still need a look, to confirm that app.callback.ClickHandler exposes that nested interface with the same method. Several siblings also need their R import moved to com.obrilor.obrilor.R. A compile of all binding classes is the real test. I should also check that click dispatch and FontTextView attributes still behave the same.